The HTTP download code checks for success by comparing the response code to a bare 200. The same literal is repeated in other network helpers. Replace it with the named status constant so the intent reads clearly and the check stays the same across the codebase.

In DownloadImages, both methods open an HttpURLConnection with a GET request and only treat the result as success when getResponseCode() equals the literal 200. One method then reads the stream into bytes, and the other returns the raw input stream or null. The number works, but it is a magic value. HttpURLConnection already defines HTTP_OK, which has the same value, so I'll compare against that. Behaviour does not change: any non-200 code, such as another 2xx, still falls through exactly as before.

No import is needed here because the class is already in use. Other files have the same pattern. ImageUtils uses HttpURLConnection and can take HTTP_OK. The Apache HttpClient code in PriceInfoComment and B1005UserUpdateHeadA should use HttpStatus.SC_OK, which needs an import. There is nothing new to test. Existing behaviour for 200 and non-200 responses should still hold.